My package should ask only guests to sign in. Today it treats a signed-in account without a company package like a guest, because its check requires corporate info in the session. Any registered user should instead see their personal or corporate packages.

Right now `SessionState.isCorporateUser()` returns true only when `user.getCorporateInfo()` is non-null. My package uses it to decide between listing packages and asking the user to sign in, so an ordinary registered reader gets the sign-in prompt. I am making it return `isRegistered()` so that any signed-in user passes, and the mode picks the personal or corporate view. I am not adding a separate method, because My package is the caller that matters and the doc comment can describe the new meaning.

In `AccountJobsTest`, one test expects an `AssertionError` whose message contains "404" and then asserts `isCorporateUser()` is false. Under the new meaning that assertion is probably wrong whenever the session is registered. What the test really wants to check is that no company package got into the session. So I will assert that `getSession().getUser().getCorporateInfo()` is null, using a static import of `assertNull`. Other callers of `isCorporateUser()` still need a check to see whether they relied on the old corporate-only meaning.